The sensor screen opens with its layout but never shows any readings. The activity implements the sensor listener yet never hooks up to the sensor service or its text views, so nothing updates. Users need to see live values from the temperature, magnetic field, accelerometer, orientation and light sensors while the screen is visible. Readings should stop when the screen is not in front, to spare the battery.

Right now SkiSensor only calls setContentView in onCreate, and onResume and onPause just call their super methods. So the SensorManager field `sm` and the eleven TextView fields `myTextView1` through `myTextView11` are probably never assigned, and nothing ever calls back into the listener. The fix is to get the SensorManager from getSystemService(SENSOR_SERVICE) and find each text view by id in onCreate. The views have to be found before any callback can write to them.

I register in onResume and unregister in onPause rather than registering once in onCreate. That ties sensor use to when the screen is visible, and it avoids leaking the listener or draining power in the background. SkiSensor implements the old SensorListener interface, so registration uses the bitmask form: SENSOR_TEMPERATURE, SENSOR_MAGNETIC_FIELD, SENSOR_ACCELEROMETER, SENSOR_ORIENTATION and SENSOR_LIGHT OR'd together, at SENSOR_DELAY_NORMAL. Unregistering comes before super.onPause(). The existing onSensorChanged code, which sits between these methods, still needs a look to confirm that it writes to these views by sensor type. The layout ski_sensor must define ids myTextView1 through myTextView11. A test should check that the listener is registered after resume and removed after pause, and that values reach the views.